Activity request codes are hardcoded as bare numbers, such as 35 in the review form. The same number is repeated at the launch and in onActivityResult, so the two can drift apart and silently break result handling. Each request code should have one shared definition so the launch and the result check always match.

Right now ReviewFormActivity.onSuccess launches ReviewSuccesActivity with the literal 35. onActivityResult checks requestCode == 35 together with RESULT_OK, and then returns RESULT_OK itself and finishes. The only thing keeping the two sides in step is a comment. The same pattern repeats elsewhere: 67 for OvoActivity, 36 for ReviewEmptyActivity, and 23 for OrderCancelActivity. If one site changes and the other doesn't, the result is simply ignored with no error.

I'll have each launch and each check refer to the target activity's codeActivity value instead of a number. The code then belongs to the screen being opened, and every caller uses the same source. I could keep constants private to each caller, but that would still let two callers disagree. ReviewSuccesActivity probably needs a codeActivity companion value equal to 35, and the other targets need theirs. This way existing behaviour stays the same. A test should launch the success flow, return RESULT_OK, and assert that the form finishes with RESULT_OK.